Decomposing a card (CardDivide) pays badges according to the quality the client sends. It pays them even when nothing is deleted because the card does not exist or belongs to someone else. The badges should follow the real quality of the card that was removed. No badges should be paid when no card of the player's was removed, and another player's card must stay in place.

Today the decompose handler reads quality from the request and runs a delete filtered by id and user_id. It keeps the result in ok1, but the switch on quality that adds to huizhang_N runs whatever ok1 holds. So a client can claim any quality, or name another player's card id, and still collect badges. The cause is trusting the request's quality and not tying the reward to the row actually deleted. I'll run the delete with "returning card_quality" through get, with bound parameters. ok1 is then true only when a row came back, and quality is taken from that row, or -1 otherwise. The -1 presumably falls through the switch with no update, though I should check the switch has no default branch that pays something. That is better than a separate select followed by a delete, since one statement both removes the card and tells me what was removed. The rest of the switch and the rest of the handler still need a look to confirm that the -1 case returns code 1.

The test needs to pin down three things. Decomposing my own quality-0 card while claiming quality 3 gives huizhang_0 of 5 and huizhang_3 of 0. Decomposing another player's card returns code 1 and leaves my huizhang_3 at 0. That other card's row still exists afterwards.